The banner fragment's factory methods take a parameter named `bannertype`, but its value is stored under the "bannerId" key and read back as a banner id. The mismatch misleads callers and needs a doc comment just to explain it. The parameter name should say what the value actually is, with no change in behaviour.

Today `newInstance` and `newGuestInstance` in WpTypeBannerFragment accept an int called `bannertype`. It is put into the arguments Bundle under "bannerId", and the comment on `newInstance` admits that it is read back into `bannerId`. The key and the field already agree, so only the parameter name is wrong. Renaming the key to match the parameter would be the worse fix: the fragment reads "bannerId" elsewhere, and any saved-state or other reader of that key would break. So I rename the parameter in both factories to `bannerId`, pass it through unchanged, and drop the comment sentence that only existed to explain the mismatch. I keep the note that guests have a userType and userId of 0.

Parameter names are not part of the Java call signature, so callers compile unchanged and the Bundle contents stay identical. Nothing else needs to change for this to work. Alongside it I am renaming the `iNativeAdvanceADData` parameters in WpTypeAdapter's `insertAd` and `removeAd` to `adView`, purely for clarity. A test only needs to pin down behaviour: `newGuestInstance` produces arguments with "bannerId" equal to the value passed, and userType and userId both 0.